PlatformUtil works out the active workbench page and the active shell with its own lookup of the active workbench window. That logic is probably duplicated elsewhere. Both accessors should behave exactly as they do now, but the lookup should live in one shared place so the copies cannot drift apart.

Today getActivePage and getActiveShell in PlatformUtil each fetch getWorkbench().getActiveWorkbenchWindow(). They return the window's page or shell, or null when no window is active. The same null-guarded lookup is probably repeated in PlatformUIUtil, so I'll have both methods delegate to PlatformUIUtil.getActivePage() and PlatformUIUtil.getActiveShell(). Inlining a shared helper inside PlatformUtil would still leave two copies across the codebase, which is why I'm not doing that. After the change the IWorkbenchWindow import is no longer used here and can go.

I still need to check that PlatformUIUtil's versions guard against a null active window in the same way. I also need to check that they use the same workbench that PlatformUtil.getWorkbench() returns. Otherwise callers could start seeing exceptions where they used to get null. A UI test should confirm that both methods return non-null values inside a running workbench. If the harness allows, it should also show null rather than an exception when no window is active.